When the app starts on a rooted device, the startup check reports it, but the launcher just stays on screen and nothing explains why the app goes no further. A rooted device should get the same blocker screen that maintenance shows, as long as the remote root check is switched on.

Right now `LauncherStartupAction` handles a `StartupDialogAction` in order. It opens the force-update screen when `doesRequireUpdate` is set, and the force blocker when `isUnderMaintenance` is set. Every other case returns. Its doc comment says so directly: a rooted device has no screen of its own, so the launcher stays. `isRootDetected` is never looked at. I widen the maintenance branch to `isUnderMaintenance || isRootDetected` instead of adding a separate screen, because the issue asks for one "maintenance / rooted device blocker". The update branch still comes first, so a required update still wins over both. I also rewrite the doc comment to match.

In `LauncherStartupActionTest` I add a case next to `maintenanceOpensTheBlocker`. It turns on the `RootCheck` remote value and makes the device read as rooted by setting the static `Build.TAGS` field through Robolectric's `ReflectionHelpers`. It then asserts that the routed intent targets `ForceBlockerActivity`. That static field probably leaks into other tests unless it is restored, which still needs a look.